The node-emission code in ComponentDefaults decides whether to create a new node and write the key hash from `com.brabera.brabera.R`, which is not the composer's inserting state. Nodes can be created or reused at the wrong time, and key-hash writes can be skipped or repeated. These decisions should follow the composer's actual state.

Today, after `composer.Y()`, the code branches on `com.brabera.brabera.R`. It calls `composer.k(iconVector)` to create the node when that is set and otherwise calls `composer.i0()` to reuse one. The same reference also forces the key-hash write past the `ColorUtils.objectsEqual(composer.J(), i2)` check. That reference is probably the app's resource class, not anything that reflects the current composition pass. So the create-versus-reuse decision is tied to something unrelated to the composer. The fix is to read `composer.R` in both places, which is the composer's own flag for this decision.

The same wrong reference appears in other emission sites, such as SettingsContentLambda. Those sites need the same correction, plus the retyping of `ks.a` to `EmptyMarker`. A test should pin two things. On the first composition the node is created and the key hash is written. On a recomposition with the same `i2`, the code reuses the node and skips the key-hash write.